The request-signature interceptor carries noisy, unnecessary casts around `StringUtils.defaultIfBlank` and uses a raw `Class` when looking up the `BodySignature` annotation on the bean type. This triggers compiler and IDE warnings and hides what the types really are. Clean this up so the code compiles without raw-type warnings or redundant casts, and behaves exactly as it does today.

Right now `preHandle` casts every `StringUtils.defaultIfBlank` result to `String`: for the sign key taken from the annotation, and for the `timestamp`, `nonce` and `sign` headers. That helper is probably the generic commons-lang3 version, which returns the same `CharSequence` subtype it is given, so the casts do nothing. In `getRequestSignatureCheckFromHandler` the bean type is held as a raw `Class`. Because of that, the generic `getAnnotation` erases to returning `Annotation`, and the explicit `(BodySignature)` cast is needed. The real cause is the raw type. If I declare it as `Class<?>`, `getAnnotation(BodySignature.class)` returns `BodySignature` directly and the cast can go. I could leave the raw `Class` in place and just suppress the warning, but that keeps the raw type and the cast in the code. Typing the variable correctly is the smaller and more honest fix.

Nothing about runtime behaviour should change. The defaults, the header names and the annotation lookup order (method first, then bean type) all stay as they are. `ControllerResponseBodyAdvice` has the same redundant `(String)` cast on `defaultIfBlank` for `signKey`, so I'll remove it there too to keep the two consistent. The main check is that the module compiles cleanly. Existing tests of the interceptor and the response advice should still pass unchanged, including the case where the annotation is only on the controller class.